The task screen gets its layout wrong in several situations. After switching away to another bottom tab and coming back, the custom date section can appear empty or stale. Tapping the Today, This Week, This Month or Next 30 Days counter while a custom date period is active can open the task list in a bad state. The task list can show its detail list and the custom date panel at the same time, and the template list can show the custom date panel, which does not belong there. Each mode and period should show only its own panel, both on the first visit and on every later one.

This fragment is kept when the user taps between tabs, but its view is rebuilt each time. The view setup already clears `fragments` for that reason. `customDateFragment`, however, is built once by `addCustomDateFragment` and kept for the fragment's whole life, as its doc comment says. When a new view is made, the existing instance still belongs to the `flCustomDate` container of the old view, so the new container is probably left empty. My plan is that, when a new view is created, I remove the old custom date fragment through the activity's `supportFragmentManager` and set the field back to null, next to `fragments.clear()` and before `setViewByViewMode()`. `addCustomDateFragment` can then attach a fresh instance to the current container. I also update the doc comment to say the fragment is made once per view.

The counter click handlers set `viewMode` to `LIST_TASK`, call `setViewByViewMode()`, move the pager, call `setViewSegment()`, and only then call `filterModel.setPeriod`. `setViewByViewMode` probably decides between the detail list and the custom date panel from the current period. If so, it works from the old period, for example a custom one. I am moving `setPeriod` to come right after the mode assignment so the panels, pager and segment are all worked out from the new period.

In the `LIST_TASK` branch, the block that shows `lnDetailListTask` and hides `flCustomDate` is followed by an unconditional `show(lnDetailListTask)`. That undoes the other branch, which probably shows the custom date panel, and leaves both panels visible. I am dropping that extra call so the branch alone decides. The `LIST_TEMPLATE` branch shows `flCustomDate` even though template mode has nothing to do with the date filter. It should hide it, as it already hides `lnDetailListTask` and `swSwipeRefreshLayout`.

There are a few edge cases. The remove uses `commit()`, which runs asynchronously. I still need to check that `addCustomDateFragment` does not run while the old instance is still pending, and that it really checks for null before creating a new one. I also need to check that the activity's state has not been saved yet when the view is rebuilt, because a commit at that point would fail. Another question is whether `customDateFragment` should live in `childFragmentManager` rather than the activity's manager. I am staying with the activity's manager for now, because that is probably where `addCustomDateFragment` adds it. A mismatch there would make the remove do nothing.

Tests should cover four cases. First, open the screen, choose a custom period, switch tabs and come back: the custom date panel must be filled and working. Second, tap each counter while a custom period is active: only the detail list must show, on the matching pager page and segment. Third, in `LIST_TASK` mode, the detail list and the custom date panel must never be visible together. Fourth, template mode must hide the custom date panel.